In the save handler of AddMedicationFragment, the loop over reminder times names its variable `string`. That reads like the type rather than what it holds and makes the time-parsing code harder to follow. The loop variable should get a descriptive name, with behaviour unchanged.

The loop walks `list`, the reminder times that showTimeDialog produces as "HH:mm" strings. It skips the empty placeholder row, splits each entry on ":" into `hour` and `minute`, and makes one call per time so setAlarm can schedule alarms. `reminderTime` is reset to "" before the loop. The loop variable is called `string`. It is legal Kotlin, but it echoes the type name `String` right next to it. Code like `string.length` and `string.split(":")` hides the fact that it is one reminder entry, possibly the placeholder.

I'm renaming it to `entry` in the loop header and at its two uses, the length check and the split. This is only a rename. The empty-string skip, the split, the parsing into `hour` and `minute`, and the comments stay the same. Nothing outside this loop refers to the variable, so nothing else needs to change. No new test is needed. Existing behaviour, such as "07:05" giving hour 7 and minute 5 and empty rows being skipped, should still hold.